The shared fragment helpers have been renamed so each name says what it does: finishing with a result, showing a toast from a string resource, setting the title from a resource, turning null into an empty string, and opening a picker once the soft keyboard is out of the way. The publish-role traffic-report fragment still calls the old names and should move to the new ones, like the other fragments. Its behaviour should stay the same: the returned result, the past-time rejection, the title and the prefilled fields.

This fragment uses the older helper names in five places. The confirm handler returns the serialized request under "text" through finishWithResult. The date handler shows admission_notice_time_after_toast through showToast when the chosen date is in the past. The end-time row opens datePicker with show(). onViewCreated sets publish_role_title through UIAction.setTitle. The restore path fills completedModeText through StringUtils.emptyIfNull. Other fragments are being moved to the renamed helpers, so these old names are probably going away, and this file needs to follow or it will drift from the rest, and may stop compiling.

I'm replacing each call with its renamed helper. I'm not keeping local wrappers or leaning on deprecated aliases, so there is only one vocabulary across the fragments. The picker call is the one rename that may do more. By its name, the new call hides the soft keyboard before opening the picker. That matters here, because the fragment has text inputs and the picker could otherwise open underneath the keyboard. I should still check the implementation to confirm this.

The logic around these calls stays as it is. The picker still rejects any date earlier than now and keeps its old endTime. The null check on datePicker before opening it stays. personRow visibility still depends on roleType against WITHOUT_MEMBERS. A null completedMode should still show as empty text. Other callers in files not yet migrated also need a look. A test should check three things: confirming returns an intent whose "text" extra holds the request JSON; a past date shows the toast and leaves endTime unchanged; and restoring with a null completed mode leaves the field empty without crashing.